The diagnosis screen still keeps its device list, default device, auto-match settings, connected-device state and page-switch signal in the old app-wide view model. The robot screen and its tabs already read this state from the shared detect view model, so the two flows can disagree about which device is selected or connected. The diagnosis screen should read and write that state where the robot flow does, read membership from the current member info, and pass devices as the real device type. Behaviour should not change: same pages, same VIP choice, same cleanup on destroy.

Today the fragment uses the app-level `appViewModel` for almost everything. `createObserver` watches `appViewModel.switchPage` and posts a `currentItem` change to the pager. `initView` reads `baseViewModel.userInfo` to decide between `GetReportVipFragment` and the plain report page. It copies the "devices" and "defaultDevices" arguments into `appViewModel.devices` and `appViewModel.defaultDevices`. `onDestroy` checks `appViewModel.autoMatchIfSelect` and `isAutoMatch`, and when it has to clean up it calls `resetDeviceState`, clears `currentSparkState` and `currentConnectDevice`, and sets `switchPage` back to 0.

The problem is that this is now the only screen writing device state there. `RobotFragment` already imports `detectViewModel` and calls `detectViewModel().refresh()`, and its comments describe the shared detect view model as the place that holds devices and the default device. The detect view model is getting `isAutoMatch`, `autoMatchIfSelect`, `currentSparkState` and a `currentConnectDevice` LiveData typed as `DeviceResponse?`. If diagnosis keeps writing to the app view model, the child pages, which probably read from the detect view model like the robot tabs do, would see stale devices. Cleanup on destroy would also reset the wrong object. So I move every device and page-switch access in this fragment onto `detectViewModel()`: `devices`, `device`, `count` for the page index, `reset()`, and the auto-match fields. The `count` name for a page index is unclear, but it is the field that the robot flow's page switching seems to use, so I follow it and do not add a second signal.

Membership follows the same pattern as `MeFragment`. It now imports the base `appViewModel` aliased as `baseAppViewModel` and observes `memberInfo`. I use `baseAppViewModel.memberInfo.value` instead of `baseViewModel.userInfo`. The three checks, `isDaylyNomalMember`, `isCountNomalMember` and `isAllLiftMember`, stay as they are, and a null member still falls through to the plain report page. The pager helper changes from `initViewPager` to `setupViewPager`, which `RobotFragment` also now calls as an extension on the pager. The call still passes `this`, the fragment list and `false`, and still sets the offscreen limit to `fragments.size`.

The arguments now have to be typed. `currentConnectDevice` holds `DeviceResponse?`, so reading them as bare `Parcelable` would no longer fit the detect view model's LiveData. I read both with `getParcelableArrayList<DeviceResponse>` and `getParcelable<DeviceResponse>`. When arguments are missing, the `let` block is skipped and the previous values remain, as before. If a caller puts some other parcelable under those keys, the typed read may fail to cast. The callers still need a look to confirm that they pass `DeviceResponse`.

Some edge cases carry over unchanged. The observer still uses `it!!`, so a null `count` throws inside the posted runnable, as the existing comment warns. That comment still mentions `switchPage` and should be reworded. `detectViewModel()` is a call, not a property, and I call it several times in `onDestroy`. That is only correct if it returns the same shared instance each time, which is probably true given how `RobotFragment` uses it, but I should check its definition. The `onDestroy` condition keeps its exact form: skip cleanup only when `autoMatchIfSelect == 1` and `isAutoMatch` is true. Otherwise reset, clear the spark state and the connected device, set the page to 0, log, and call `JbtSdk.getInstance().disconnectVci()`.

A test should pin down several things. Arguments with devices land in the detect view model's `devices` and `device`, and no arguments leaves them untouched. Setting `count` moves the pager. A null member and a non-matching member both get the plain report page. Destroying with auto-match off, or with `autoMatchIfSelect` not equal to 1, clears the connected device and sets `count` to 0. Destroying with both conditions met keeps that state. The unused `Parcelable` import and any remaining references to the removed app view model fields elsewhere also need cleaning up.